The user rights table does not reliably store the "YES" flag in its allow column. Other flag columns in the schema, such as MAINTAIN_STOCK, hold "YES"/"NO", so granting a permission should store "YES" and read it back unchanged on a fresh database.

The table checks already confirm that flag columns like MAINTAIN_STOCK in INVENTORY_CATEGORY read back as "YES". The USER_AUTH table, defined by T__UsersAuth, has no such check. Its AUTH_ALLOW column probably has a type or width that cannot hold a three-character "YES": the insert might fail, or the value might be cut short or converted. I still need to look at the column definition in T__UsersAuth and fix it so the column takes the same flag values as the rest of the schema. I could instead store a numeric or single-letter flag, but code that writes permissions probably expects "YES"/"NO", like most other tables do.

The test builds the table directly with new DbTables().createTable(T__UsersAuth.class), since the fresh setup probably does not create it. It inserts USER_ID 1, AUTH_ID 7 and AUTH_ALLOW "YES", then checks that the stored value is exactly "YES". Comparing the full string catches both a rejected insert and a quietly shortened value.